After a seller posts an offer from a row in the inquiry list, the wrong row can change in the other tabs: a row at the same position but for a different inquiry is shown as offered. Only the rows of the inquiry that was actually offered on should update, in every tab, so sellers are not misled about what still waits for a price.

In the existing offer test, posting from the first tab's first row and then seeing that row updated passes even if the list matches rows by position, because the two lists happen to line up. I suspect the update after an offer finds rows by index or by the tab the offer came from, not by inquiry id. Other tabs sort differently, so the same index can point to another inquiry there. The fix is to look up every row in each tab's data whose inquiry id matches the offered one, and change only those rows. Where each tab keeps its data, and how the offer result gets back to the list, still needs a look.

The test has to make positions disagree. I give inquiry 501 a newer start_time so it sorts first in the all tab. I open the waiting tab and offer 90 on its second row (902). Then I check that the waiting tab's second row shows "报价：¥90", and that the all tab's second row (502) still reads "待报价".